LinearView writes its layout sizes as bare numbers: -1, -2 and 0 with a weight of 1. This happens when it builds the weighted RelativeLayout slots, when it sizes adapter content inside those slots, and when it gives default params to adapter views that come without any. A reader has to remember what -1 and -2 mean, and one comment even has to spell out "-2 (WRAP_CONTENT)". The wanted outcome is code that says MATCH_PARENT and WRAP_CONTENT directly, with layout behaviour exactly as it is today. This is part of a wider clean-up of magic values across the layout classes.

LinearView currently builds each slot as a new RelativeLayout. In a horizontal layout the slot gets params of (0, -2, 1F), and in a vertical one (-2, 0, 1F). Content placed inside a slot has its RelativeLayout.LayoutParams set to width -1 and height -2. That happens both when an existing content view is reused and when a new one comes from mAdapter.getView. An adapter view that arrives with null layout params gets (-2, -1) when horizontal and (-1, -2) when vertical. Android defines MATCH_PARENT as -1 and WRAP_CONTENT as -2, so swapping in the named constants changes no values. The point is only to make the code readable, and the comment that had to explain "-2" can shrink to a plain sentence.

I'll use LayoutParams.MATCH_PARENT and LayoutParams.WRAP_CONTENT as they resolve inside this class. Here that is LinearLayout.LayoutParams, and it inherits the constants from ViewGroup.LayoutParams, so assigning them to RelativeLayout.LayoutParams fields gives the same ints. The 0 sizes along the orientation stay literal. Zero with a weight is the normal LinearLayout idiom, and there is no named constant for it. The 1F weights also stay as they are. I won't add any new helper or constant to LinearView. The sibling layouts follow the same approach: IrregularLayout swaps -1 for MATCH_PARENT and uses the named OnDispatchTouchListener constants, its test uses PLACE_END, and its confusing `count` is renamed to `lastIndex`.

No branch, condition or ordering changes, so there is no new edge case. The null check on the adapter view's params is kept exactly as it is. Existing tests should still pass without edits. If I add anything, it should assert the actual width and height of a created slot and of its content for each orientation, comparing against the named constants, so that the sizes are pinned in a readable form.